The playlist code imports functions under misleading aliases. `useDatabase` comes in as `HistoryFetcher`, and `IoContext.dispatcher` comes in as `IoContext`. This makes the expiry check in `PlaylistHelper.isExpired` hard to read and to trace back to the real calls. These imports should use their real names, matching the neighbouring playlist files.

In `isExpired`, the database lookup for the stored timestamp is written as `HistoryFetcher(TimestampQuery(...), context, 0L)`. It runs inside `withContext(IoContext)`, but that `IoContext` is really the `dispatcher` member aliased to its owner's name. Anyone reading it thinks they are calling a history-specific fetcher on an object, when it is the generic `useDatabase` on a dispatcher. The other playlist files use the same kind of aliases, sometimes binding one function to two names, so I am cleaning them up together.

I import `useDatabase` and `IoContext` directly and write `IoContext.dispatcher` at the call site. I do not alias the dispatcher under another name, because spelling it out is what the neighbouring code already does with `withContext(IoContext.dispatcher)`. Behaviour should stay identical, since this only renames the call site. It is still worth checking that nothing else in the file uses `HistoryFetcher` or the bare `IoContext` as a dispatcher. The rule stays the same: an expired playlist is one where the current time minus `lastUpdated` is greater than `maxAge`, and `-1` in either field means it never expires. An existing expiry test, if any, should pass unchanged.